The key-command caret logic for text fields needs the field's annotated string as the app's StyledText type, with its plain text readable. Today a FieldValue offers only the inherited annotatedString in its lower-level type. Callers such as the key-command editor have to convert it each time, so its text is not available directly.

FieldValue is a thin subclass of textinput.TextSelectionState. Both constructors, the raw (text, selection, composition) one and the one wrapping a real TextFieldValue, just hand off to super. The string is reachable only through the inherited annotatedString, which is probably a u2.g_2. The new KeyCommandEditor keeps its text as a textlayout.StyledText, so the value needs to expose the string in that type. I plan to add a public final field text to FieldValue and set it in both constructors with StyledText.of(annotatedString). I prefer this over converting at every call site. of already handles null, and when the object is already a StyledText it returns it as is, so no second wrapper gets made.

Edge cases are a null annotatedString, which should leave text null, and one that is already a StyledText, which should come back as the same instance. A test should build a FieldValue through each constructor and check that text.text matches the plain text of the field's string. The copy helpers and other places that build FieldValue probably need a look to make sure they still go through these constructors.